The connection field inherited by the schema folder nodes is named `connection2`. The name is unclear and says nothing about what it holds. Every folder node should refer to it by a name that says it is the source connection, so readers can follow which connection children and table models use.

In this procedures folder, the connection the node belongs to reaches two places as `this.connection2`. The first is each `OraProcedureNode` child built from a row. The second is `ObjectLister.listProcedures` inside `createTableModel`. The same field feeds the DB2, MS, Sybase and SQL Anywhere procedure folders, and the Oracle functions, views, triggers, packages and queue tables folders. The name is unclear and hides the fact that this is the session's source connection, which sits next to `source` itself. So I'm renaming the field to `sourceConnection` where it is declared, probably in `SchemaFolderList` or a base class above it, and updating every use.

No wrapper accessor and no alias field. Two names for one value would just move the confusion somewhere else. Behaviour must not change. The same connection goes to the same constructors and listers, and the null and visibility checks stay as they are. The compiler should catch any use I miss in the unshown files. Existing tests on child creation and table models should pass without any edits.